On the document capture screen, the front and back document previews load the full-resolution image straight into the view on the main thread. Large photos can stutter the UI or run out of memory. The previews should load smoothly and be scaled to fit the view.

In onActivityResult the screen reads the "path" Uri from the returned intent, stores it in uri_front or uri_back depending on whether the request code is REQUEST_FRONT or REQUEST_BACK, and calls setImageURI on docFront or docBack. setImageURI decodes the whole bitmap synchronously at full size. Camera images are large, so this probably causes jank or an OutOfMemoryError. I could decode by hand with BitmapFactory and inSampleSize on a background thread, but that means writing scaling and threading code. Glide already does downsampling to the target view's size, off-main-thread decoding and caching, so I load the Uri through Glide.with(this) into each ImageView.

Glide has to be added as a dependency in the module's build file. The stored uri_front and uri_back values are not affected, so whatever reads them later still gets the original image. A test should confirm that a large image returned for each request code shows up in the right ImageView without crashing.